Tapping the download button on a course row in the resources screen sometimes downloads the wrong thing. When a course lists its video first and a document after it, the download sends the document's id and url instead of the video's. Download should always fetch the course's video, whatever order the course's items come in.

In ResourceVideoAdapter, the bind code loops over a course's sub-items and sets the iv_down click listener on every pass, whatever the item's flag is. Only the flag-specific state handling sits inside the flag branch; the listener sits outside it. Each pass replaces the previous listener, so the last sub-item wins. The Download sent to DownloadService then carries that item's getId() and getRemarks(). When the document follows the video, the document is what gets downloaded. The fix is to set the listener only inside the flag-0 branch, the course's video. I prefer that to reordering the list or picking the video by position, because the flag is what actually marks the video. The hide-then-setDownState order and the Parcelable extra stay as they are. One thing I still need to check is what happens for a course with no flag-0 item, since then no listener would be set.

The test should mirror the failing case. Unit 2061 lists video 3061 and then document 4061. The test turns Constant.SWTCH off, registers the video media, and grants WRITE_EXTERNAL_STORAGE so RxPermissions proceeds. It then opens the activity and clicks iv_down on the first row of mVideoRecyclerView. Finally it asserts that the started service's "download" extra has id 3061 and the video's url.